Setting a toolbar dialog's window icon is clumsy today. Each caller has to load the icon, apply an always-true filter and cast the result to BufferedImage. That leaks image-loading internals into UI code and is fragile. Dialogs should be able to set their icon from a name in one simple, typed step.

Right now `ToolbarDialog.loadIcon` reaches into `Context.IconLoader`. It calls `load(toolbarIconName)`, passes the result through `filter(ResourceFilter.alwaysTrue())`, turns it into an image with `toImage()`, and then casts that to `BufferedImage` for `setIconImage`. The cast is an unchecked assumption about what `toImage()` returns. The filter step does nothing useful here. Pulling in `app.image.Context` and `ResourceFilter` ties this dialog to the image package's plumbing. I'd rather have a convenience method on an `IconLoader` that is reachable from this package and returns an image ready for `setIconImage`. Then the filter-and-cast ritual lives in one place, not in every window class.

With that in place, `loadIcon` becomes a single call. The imports for `Context`, `ResourceFilter` and `BufferedImage` go away. The new `IconLoader.loadImage` has to exist outside this file, with the same lookup behaviour as before. I should check other dialogs for the same pattern and switch them over too. A test should pin down that `loadImage` returns a non-null image for a known icon name. It should also pin down how a missing name is handled, whether that is null or an exception, since `setIconImage` accepts null.